The train occupy-failure popup and its callback live in the shared common-business train packages. Train screens therefore depend on common code for something only the train module uses. The goal is for the train module to own its own popup and callback, with the popups behaving as they do now.

Today OccupyViewControl builds a PopupWindow whose content is a TrainZhanZuoFailedView imported from commonbusiness.train.ui. It passes an anonymous TrainZhanZuoFailedView.TrainZhanzuoFailedCallback, with toDaiGou dismissing the popup. The order-creation fragments follow the same pattern. They also pull train beans such as MostUserBean, Passenger4MTOP and PassengerType from commonbusiness.train.bean. The need is to relocate these into the train module so it stops reaching into the shared package for its own types.

The view moves to com.taobao.trip.train.widget. I also pull the callback out as a top-level TrainZhanzuoFailedCallback interface. That way callers can import it directly instead of naming it through the view class. In this file that means swapping the two imports and changing the anonymous class type. The constructor arguments (context, message, type, the boolean, the callback) stay the same. The same edits are needed in the other order-creation fragments, along with the bean imports. I still need to check for any other users of the old commonbusiness classes. A build plus a quick run of each failure popup should confirm the callbacks still fire and dismiss the window.